Property-change notifications in SensorData and the cell config classes pass raw integers such as 186, 192 or 129 instead of naming the bindable property they mean. Nobody can tell which property a call refers to without looking up the generated binding IDs. Those numbers also shift whenever a bindable property is added or renamed, and then bindings quietly stop updating or update the wrong field. Every notification should refer to its property by name so it stays correct when the binding set changes and can be checked when reading the code.

Right now SensorData's setters call notifyPropertiesChanged with literal ints: 186 and 188 for the Sonos master, 40 and 192 for the current action, 2, 193 and 192 for alarm status, 41 with 29 or 7 for colour and ambience, and so on. The name setter even mixes styles. It passes 129 and 51 in one branch and BR.name in the other. That mix shows the intent was always the generated BR constants, and the literals are just their values at one point in time. The config classes do the same. SensorConfig, SonosConfig, SceneConfig, PssGroupsConfig, LawnMowerConfig and SensorProperty all call notifyPropertyChanged with bare numbers.

The problem is that BR IDs are assigned by the data-binding generator, probably in sorted order over all @Bindable names. So adding any property can renumber everything after it. A hard-coded 192 meant to be statusInfo would then fire for some other property, and the UI would show stale status text with no compile error. Using BR.statusInfo, BR.sonosMasterName, BR.bypassed and the rest ties each call to the name, so the compiler catches renames and generator reordering cannot break it.

I'll keep the grouping of each call exactly as it is and only swap numbers for names. Each setter still notifies the same set of properties in the same order. alwaysOff, for example, still notifies itself, onOff, statusInfo and aggregationType, and the colour setters still clear currentColor before notifying. I have to map each literal to the name carefully. I'll confirm each mapping against the BR that is generated now, not guess from context, because a wrong mapping would swap one silent bug for another.

The config files each need an import of de.quadato.lupusec.BR, which they lack today. LawnMowerConfig has a second spot I should not overlook: its listener compares the incoming propertyId against 138, 6 and 163. Those are other IDs, probably onOff, alwaysOff and a schedule-related property. The notifications it sends from inside those branches can become BR.checked, BR.trigger and BR.scheduleActive. I still need to look at whether those comparisons should also become BR constants, since they have the same fragility. Other files in the project probably hold similar literals and need a search.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on a SensorData, call for instance the status or alarmStatus setter with a changed value, and assert the callback receives exactly BR.status and BR.statusInfo, or BR.alarmStatus, BR.statusString and BR.statusInfo. Setting an unchanged value should fire nothing. For the name setter, one test should assert that both BR.name and BR.displayedName fire when the displayed name actually changes. A second test should check the other branch, where only BR.name is marked. Written against BR names, these tests keep passing if the IDs get renumbered.